Several fragments import helpers under aliases: `setTextSilently` as `setText`, `viewBinding` as `lazyView`, and `FieldTextWatcher` as `EmailTextWatcher`. A call like `setText(state.email, emailTextWatcher)` looks like the platform `EditText.setText` but skips the watcher. That misleads readers and hurts searching. All call sites should use the helpers' real names, with no change in behaviour.

Right now `CreateReportFragment` imports `ui.setTextSilently as setText` and `delegates.viewBinding as lazyView`. So `createReportEmailEt.setText(state.email, emailTextWatcher)` reads like the Android setter with an odd second argument. Its real purpose is to update the field without firing the watcher, which is what stops the render/text-change loop. `RegistrationEmailFragment` has the same `setText` alias, and it also renames `FieldTextWatcher` to `EmailTextWatcher`. A reader who searches for the real helper names misses these call sites. The shadowing `setText` is the worst of the aliases, because a later edit could easily drop the watcher argument and silently call the platform method.

I will drop the `as` aliases and spell out `setTextSilently`, `viewBinding` and `FieldTextWatcher` at the declarations and call sites. I will not rename the helpers to match the aliases, since the real names describe what the helpers do. Other fragments probably use the same aliases and need the same change. Nothing changes at runtime, so a successful compile is the main check. A render test that asserts the email text watcher isn't triggered during render would be worth keeping green.